Several request methods on ApiClient have names that say the opposite of what they do. getDiaryDetail fetches a diary's share link, getPrintCount saves a diary as a template, getDiaryStatus follows a user, getDiaryCountBy unfollows, getDiaryLikeStatus deletes a comment, and so on. Correctly named wrappers for the same endpoints also sit further down the class. Callers pick one or the other, so reading a call site is misleading and the duplicates can drift apart. Each endpoint should have one wrapper named for what it actually does, with callers using it and behaviour unchanged.

ApiClient is a thin layer where each public method forwards to apiService or diaryService and applies schedulerTransformer(). In one group of these wrappers the name has no connection to the endpoint. getDiaryDetail calls shareDiary. updateDiaryAttr calls postDiaryToTopic. downloadMaterial calls clickItem. updateDiary calls reportUser. getCollectStatus calls collectDiary. getPrintCount calls saveDiaryAsTemplate. getDiaryLikeStatus calls deleteDiscuss. getDiaryStatus and getDiaryCountBy call saveFollow and deleteFollow. Further down, near postDiscuss and savePushToken, there is a second set with honest names: getDiaryShareUrl, publishToTopic, reportClick, reportUser, collectDiary, saveDiaryAsTemplate, deleteDiscuss, follow and unfollow. Both sets hit exactly the same service calls with the same argument order.

The problem is readability and upkeep, not behaviour. When BaseShareActivity flips a button's selected state and then calls getCollectStatus, it reads like a status query, but the request actually toggles a collection. DiaryActionPresenter's saveAsTemplate calling getPrintCount looks like a bug even though it isn't. Having two wrappers per endpoint also means a later change, such as a different transformer or an added parameter, could land on only one of them.

I could simply delete the misleading methods and point callers at the existing lower block. I prefer to keep one definition per endpoint in the position of the old misleading one, give it the honest name, and drop the lower duplicate. The result is the same. The parameter names on the kept versions read better in a few places: publishToTopic takes diaryId and content rather than userId and diaryIds, and reportUser takes reason and content. Since the renamed method and the duplicate have identical Java signatures, for example collectDiary(long, long) or follow(long), the duplicate must go in the same step, or the class will not compile.

There are two edge cases to look at. The kept collectDiary names its second parameter diaryBookId, while BaseShareActivity passes the current user's id there, as the removed duplicate's userId parameter suggested. A parameter name does not change what is sent, because both forward straight to apiService.collectDiary, so behaviour stays the same. I am not deciding here which meaning the endpoint expects. publishToTopic has a similar naming mismatch between the two old versions, and it is equally harmless at runtime.

Every call site of the old names has to move. I know BaseShareActivity uses getCollectStatus and getPrintCount, DiaryActionPresenter uses getPrintCount, and DiaryDetailActivity and SharePresenter use getDiaryDetail. Those become collectDiary, saveDiaryAsTemplate and getDiaryShareUrl. The other old names (updateDiaryAttr, downloadMaterial, updateDiary, getDiaryLikeStatus, getDiaryStatus, getDiaryCountBy) may have callers elsewhere, and I still need to search the whole project for them. The compiler will catch any I miss, because the old names will no longer exist. Callers already using the lower duplicates' names keep working unchanged.

There is no new logic here, so a test mostly guards against mix-ups. For each renamed wrapper, it should confirm the call reaches the expected service method with the same arguments in the same order. Examples are follow reaching saveFollow, unfollow reaching deleteFollow, and deleteDiscuss reaching deleteDiscuss. A mocked apiService and diaryService would be enough. A clean build is itself the main check that no caller still references a removed name.